The storage-permission rationale dialog is built with the AlertDialog builder through short, unclear method names, so nobody can tell which call sets the message or which button. It should use the library's real, readable builder calls, matching the other permission dialogs, with unchanged behaviour.

Right now showRequestPermissionRationale builds its dialog with AlertDialog.b(activity.activity), then a single-letter a(...) for the message text, c(...) for the "好，给你" button and a(...) again for "我拒绝". The same name a serves both the message and a button, and the two uses differ only in how many arguments they take. That makes the dialog hard to read and leaves it open to wiring the wrong button. The other rationale and permission-result classes are moving to the descriptive API names at the same time, so this file should use them too. The likely mapping is newBuilder, setMessage, setPositiveButton and setNegativeButton.

I am keeping behaviour identical. The title, message text and button labels stay the same. ResumePermissionListener stays on the positive button and CancelPermissionListener on the negative one, and both keep receiving this and the same rationale. I still need to check that these builder methods are what the linked AlertDialog library actually exposes. A test should confirm that the dialog shows the stored text, that the positive button resumes the rationale, and that the negative button cancels it.